The test driver can start a screen the way the system does, but it has no way to turn the device. Without that, no test can check what happens when a screen is destroyed and rebuilt in landscape partway through use. One example is an Alphabet course rotated during a level, where Finish should go back to the letter list and not close the course. Tests need to rotate a running screen and then keep working with the rebuilt one.

Right now `AppDriver.start` builds the activity with `Robolectric.buildActivity(c, intent).setup()` and returns only the activity. The `ActivityController` is then thrown away, so nothing can later drive that activity through a configuration change. A test holds only the `Activity` it got back. To rotate it, I need to find its controller again. I'll keep each controller in a map keyed by the activity. Making it a `WeakHashMap` still leaves finished screens from earlier tests kept alive by the driver, since each stored controller holds its activity.

The rotate helper takes the screen's controller out of the map and switches the qualifiers to landscape with `RuntimeEnvironment.setQualifiers("+land")`. It then calls `configurationChange` with the application's current configuration, followed by `visible()`. The controller then holds a new activity instance. That new instance has to be stored under itself, so a second rotation finds it. The helper returns the new activity, because the old one is dead and tests must switch to the returned value. I also run the looper for a while so restored fragments and posted work settle.

A screen that `start` never created has no controller in the map, so rotating it would probably fail outright. That seems acceptable for a test helper. The test to pin this down opens a course level, rotates, taps Finish on the returned activity, and asserts three things: the course isn't finishing, the level fragment is gone, and the list is visible.